Paging in the name list misbehaves in several ways. Previous and next change the stored page even when no footer button takes them there. Tapping a locked page above 5 while reviews are on leaves the list pointing one below the page asked for, rather than at the page on screen. Footer buttons are checked against the wrong page number, so the overflow limit does not line up with the last page that next allows. Refreshing after the best-name setting changes can keep an old search state. Paging should always agree with what the user sees.

Right now the previous and next handlers write `page` as the neighbour of `curNum` and then look for a footer button whose text matches. `page` is updated before the numbered button's click runs its network, payment and review checks. If that click is refused, or no button matches, `page` no longer matches the page on screen. I want these handlers to move `curNum` and match buttons against it, and leave `page` to the numbered click path. The review gate in that path has the same flaw. It sets `page` to the requested number minus one, which for a jump from page 2 to page 8 points at 7, a page that was never shown. Setting it to `curNum` keeps it on the visible page while the prompt is up.

In the footer relabeling branch, each button gets `num` as its label but `setOverflowBtn` receives `num - 1`. The overflow check therefore judges every button by the page below its own. The next handler treats `pageCount + 1` as the last page and says this matches the footer limit in `setOverflowBtn`. Passing the button's own number should make the two agree. I still need to check that the other footer branch already passes the label number.

`refreshFrist` resets `page` to "1" and clears `dataMap` when the best-name setting flips, but it leaves `isSearch` alone. A leftover search flag probably sends the first page down the wrong path, so it should be cleared there too.

Tests should pin down three things. Previous on page 1 and next on the last page show their toasts and leave `page` unchanged. A locked tap above 5 without a review keeps `page` at the current page. The footer disables exactly the buttons past `pageCount + 1`.